The authentication flow is started with bare integers (1 for signup, 2 for signin, 3 for mobile register, 4 for password reset) and a literal "step" extra key, spread over several callers. This is error-prone and hard to read. Callers and the flow should share one named definition of each step and of the key.

Right now ConnectPresenter.openMobileRegister calls AuthenticationActivity.start(activity, 3). ConnectFragment passes 1 and 2 for the email signup and signin buttons. FlowPresenter switches on 2, 3 and 4 to choose a screen, and anything else falls through to the default branch. The meaning of each number lives only in the heads of whoever wrote the callers. A caller passing the wrong number would silently open the wrong screen. The "step" string is also repeated in AuthenticationActivity.start, setupExtras and the save/restore methods.

I'll add an AuthenticationStep type holding int constants for SIGNUP, SIGNIN, MOBILE_REGISTER and PASSWORD_RESET. FlowPresenter switches on stepId with case labels, so these must be compile-time int constants, not a Java enum. Keeping int also leaves start(Context, int) and the Bundle int handling as they are. The key string moves to an Extras.STEP constant.

In this presenter I only swap the literal 3 for AuthenticationStep.MOBILE_REGISTER and add the import. The constant values have to stay the same as the old literals, so existing behaviour doesn't change. A test should check that openMobileRegister starts AuthenticationActivity with a step extra that FlowPresenter routes to showMobileRegister.